On a tablet, the issues list for a magazine set misbehaves after the screen is recreated, for example on rotation. The list fragment keeps the issues it already shows, but the activity starts over with no record of them. Scrolling to load more then either loses the earlier issues or fetches the wrong page. Scrolling after recreation should carry on from what is already on screen: fetch the next page and append it, with no duplicates and no reset. The passed magazine must also not be counted as one of the set's received issues.

Right now the tablet activity keeps its own state for paging: `magazineIssues`, the list received so far, and `offset`, the count used to ask for the next page. The only response handling lives in an anonymous `RetrofitCallback` inside `onReTry`, and `onReTry` loads only when the fragment has no issues yet. That callback handles `STATUS_NO_MAGAZINE` by showing the empty state only when nothing was received. Otherwise it adds the page size to `offset`, prepends any earlier `magazineIssues` to the new page, stores the result and calls `setData()`. Scrolling goes to the inherited `onScrolled()`.

The cause is recreation. The issues fragment is retained and still returns its list from `getIssues()`, but the new activity instance starts with `magazineIssues` null and `offset` back at its starting value. When the user scrolls, the inherited path probably requests a page at that stale offset. Because the activity thinks it has no issues, the merge step in the callback has nothing to prepend. The page then probably either repeats the first issues or replaces what is shown. I still need to look at what the parent's `onScrolled` does exactly, but the activity's own state is clearly out of step with the fragment.

My fix is to handle the case in `onScrolled` itself. When `magazineIssues` is null but the fragment holds issues, the activity has received no page of its own, so I rebuild its state from the fragment. I copy the fragment's list into a new `ArrayList`, so the activity does not share or mutate the fragment's list. I set `offset` to its size and request the next page. In every other case it falls through to `super.onScrolled()`. I could instead push the state into the fragment's saved instance state or keep it in the fragment. But the activity already owns `offset` and the merge logic, and reseeding on the first scroll touches the least code. To make the new load behave exactly like the retry load, I move the callback into a field (`mIssuesCallback`) and have both `onReTry` and the scroll path use it. This keeps one copy of the append, offset and no-magazine handling instead of two.

The edge case is the passed magazine, `mMagazine`. The fragment may have added it to the end of the list, and it is not part of any page the server sent. So when the last item's id matches `mMagazine.getId()`, I drop it before counting. If it really is the set's last issue, the next page returns it and it comes back through the normal append. If the next page is empty, `STATUS_NO_MAGAZINE` leaves the shown issues alone because `magazineIssues` is now non-null. Once the state is rebuilt, later scrolls take the normal path, since `magazineIssues` is no longer null.

A test should load the first page on a tablet, recreate the activity, and scroll. It should check that the request uses an offset equal to the retained count, minus the passed magazine when that ends the list. It should also check that the shown list grows by the new page with no repeats. A second case should have the fragment's list end with the passed magazine, and check that it is not counted and that it returns if the page contains it.